The smartcard registration screen does not hold together. Its form and buttons are wired up before the screen's view exists. Its clicks go through numbered dispatchers that are hard to trace. The helpers that submit the form and handle its result have to reach into the screen and cast to get the registration view model.

The wanted behaviour is straightforward. The scan button opens the account scanner. "Read more" opens the smartcard info link in a browser. Proceed validates the three fields and submits only when they are valid. The registration view model is shared across the registration navigation graph. The action bar shows a back arrow.

Right now `RegisterSmartcardFragment` does all its setup in `onCreate`. That includes attaching the `toggleEvent` observer, building a `Dismisser` over `smartCardNumberLayout`, `locationLayout` and `accountNameLayout`, and calling `setOnClickListener` on `scanButton`, `readMore` and `proceedButton`. Those are synthetic view references, and in `onCreate` the fragment has no view yet. The setup is running too early. I'm moving it into `onActivityCreated`, which runs after the view has been created. That also pairs cleanly with the existing teardown in `onDestroyView`: the validator starts each time a view is set up and is stopped when that view goes away. That matters because it holds the view's layouts.

The click wiring is the second problem. `ClickHandler(2, this)`, `ViewClickDispatcher(5, this)` and `ViewClickHandler(1, this)` each take a number and the fragment. What each number does can't be read here. I'd rather have each listener state its action. Scan builds an `AccountLinker` on the activity, points it at this fragment and starts it. "Read more" fires an `ACTION_VIEW` intent for `R.string.smartcard_link`. Proceed calls `validate()` on the form validator. The validator's success callback stays `SubmitSmartcardAction`, now assigned as `onValid`. I'm switching to the `FormValidator` API from `app.validation` (`add`, `onValid`, `start`, `stop`), replacing `Dismisser` and its `addRule`/`onSubmit`/`dismiss`. The field setup keeps its current shape: `NotEmptyRule` on all three fields, no drawables on the smartcard field, and the shared default and error drawables on the other two. `TextInputUtils` now comes from `app.text`, and `observeEvent` becomes `observe` from `app.observer`.

For the view model I'm using `navGraphViewModels(R.id.nav_register)` instead of `navGraphEntryViewModel`. That scopes it to the registration graph, so the other registration screens see the same instance. I'm also dropping `private` from `viewModel`. `SubmitSmartcardAction` and `SmartcardResultHandler` currently unwrap it with `viewModel.value as RegistrationViewModel`. They change with this to read `fragment.viewModel` directly. `SubmitSmartcardAction` also moves to `SendCodeUseCase.Params` and `execute()`. A shared `TextInputUtils` gains a `setText` helper, probably for filling the smartcard field from a scan result. I still need to check that the code receiving the `AccountLinker` result actually uses it.

There are a few edge cases. `onActivityCreated` can run again when the view is recreated, so the observer may be attached more than once. I need to check what lifecycle owner `observe` binds to before trusting that a result isn't handled twice. The comment about attaching the observer before any click handler still applies, and the order inside the method keeps it true. The validator is nullable and is only called through `?.`, but `stop()` does not set it back to null, so a click that arrives after `stop()` still reaches `validate()`. The "read more" intent assumes something on the device can handle a view link. That is worth a look, but it isn't part of this task.

On the action bar, `onScreenReady` now calls `show()` and `setDisplayHomeAsUpEnabled(true)` in place of `resetActionBar()` and `setHomeEnabled(true)`. The title stays empty.

A test should check several things. Proceed with an empty field shows that field's error and does not submit. Proceed with all three fields filled submits. Scan starts the linker with this fragment set. "Read more" launches a view intent for the smartcard link. After the view is destroyed and recreated, the validator is bound to the new layouts and the view model is the graph-scoped instance.